The map selection panel refers to the graphics types by one-letter names. The preview sheet texture is an `m` from `com.badlogic.gdx.graphics`, and the sliced cells are a fully qualified `g2d.m`. That makes the panel hard to read and easy to get wrong, because two unrelated classes share the name `m`. The wider codebase is moving to the real libGDX names, `Texture` and `TextureRegion`. This panel should follow, with no change in how it loads or slices the preview sheet, so it stays consistent with MapPage, MapPreviewItem and the other widgets.

Today MapSetPanel imports `com.badlogic.gdx.graphics.m` and uses it for three things: the `previewTexture` field, the class token passed to `assets.b` when it queues "maps/previews/set_0.png", and the class token passed to `assets.a` when it fetches the loaded sheet. Once `assets.c` reports the path as loaded, the panel slices the sheet into 170-unit cells. Each cell starts at 1 + x + x * 170 and 1 + y + y * 170. It passes each slice to `setPreview` on its `MapPreviewItem`. The local holding each slice is typed as `com.badlogic.gdx.graphics.g2d.m`, a different class from the texture `m`, which is the confusing part.

I am replacing each of these with the real names: `Texture` for the sheet and `TextureRegion` for the slices. The import changes to `com.badlogic.gdx.graphics.Texture`. I am leaving the region type fully qualified rather than adding an import, which keeps the edit small and matches how MapPage writes it. I am not touching the still-opaque widget and asset types such as `g`, `e` and `b_2`. They are outside this rename, and mixing them in would widen the change.

Several signatures have to stay in step with this file. `MapPreviewItem.setPreview` now takes a `TextureRegion`. `TrafficTextures.createRegion` has to accept a `Texture` and return a `TextureRegion`, which I still need to check. The class token handed to the asset manager must be the same type at both the queue call and the fetch call, or the lookup will probably fail at runtime. A test should load the sheet, then confirm that each item receives a 170×170 region at the expected offset, for example item 4 at 172, 172.